The album save test only checks that the file written under the CircleStudy folder starts with JPEG bytes. It never checks that saving also puts the picture into the device gallery, which is the point of "保存成功" for a user. The test should confirm that exactly one gallery entry exists, with the saved file's name and an image/jpeg type.

Today the test saves a picture and waits for the "保存成功" toast. It then lists the files in the CircleStudy directory under external storage and asserts there is exactly one. Last, it reads that file with java.nio.file.Files.readAllBytes and checks the first two bytes are 0xff 0xd8. That proves a JPEG landed on disk. It says nothing about whether the image was registered with MediaStore, so a regression in the gallery insert would still pass. The nio Files API is also a desktop-JVM convenience the test doesn't really need.

I'll keep the file-count assertion and replace the byte check with a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I ask for DISPLAY_NAME and MIME_TYPE. I assert one row, then compare the name and type joined into one string with saved[0]'s name and "image/jpeg", so a mismatch shows both values. The cursor goes in try-with-resources so it is closed. The java.nio.file.Files import drops and android.database.Cursor comes in. I still need to check that the save path's insertImage call in this test environment fills in DISPLAY_NAME as the file name.